The client settings include a particles quality level (low, medium, high, ultra) that is loaded from and saved to the config file. The option is going away. It should no longer be stored, read or written, so the settings file stops carrying a value nothing uses.

Right now ClientSettings declares a public int particles, defaulting to 2 ("high"). The comment documents the range 0 through 3. The loader reads the field with configFile.getInt("particles", ...), and save() writes a "particles=" line alongside the boolean options. I am removing the particles option from the client, so I am dropping the field, the read in the loader and the write in save(). I am not keeping a deprecated field, because a setting with no effect only misleads.

The field is public, so other code probably reads or assigns ClientSettings.particles, maybe an options menu or the particle spawning logic. Those uses need a look and must change together, or the build breaks. Existing config files may still contain a "particles=" line. The loader reads keys by name, so the stale line is probably just ignored, and the next save() no longer writes it. A test should save and reload settings and check that the other options such as textures and karmaSkins still round-trip. It should also check that loading an old file that still has a particles entry works without error.